On the confirm-destination screen, the fragment crashes when the location client connects with no connection hint and the passive provider has no last known location. This happens on a fresh device or with location history cleared. Connecting should never crash. Also, seeding the point from a cached location while a GPS trail is being recorded overwrites the map and presenter with a stale position. That seeding should be skipped when there is no location or a trail is active.

In onConnected, when bundle is null, I call getLastKnownLocation with the PASSIVE_PROVIDER and immediately force-unwrap the result with location!!. That method returns null whenever no app has obtained a fix yet, so the unwrap throws. Beyond the crash, the seeding runs unconditionally: it clears mMap and calls presenter.updateLocation even when mIsTrackingGPSTrailing is true. In that case a cached, possibly old position would wipe the trail being drawn.

I'll guard the seeding block on location != null and !mIsTrackingGPSTrailing. Only the coordinate reads, the map clear and the presenter update go inside the guard. The LocationRequest setup after it keeps running regardless, so live updates still start. Skipping the seed rather than inventing a default coordinate seems right, because the first real update will place the point. I'll also update the comment to state both conditions. A test should cover three cases: a null passive location does not crash, tracking mode leaves the map and presenter untouched, and a non-null location without tracking still seeds the point.